Several manager methods store a computed value in a local variable only to return it on the next line. Examples are the geocode lookup, the "Property Location" specification lookup and the characteristic-specification lookup. This adds noise and trips static-analysis warnings. I want these methods to return the expression directly, with behaviour unchanged, so the code reads cleanly.

In LocationManagerImpl, three methods assign a result to a local and then return it. The geocode method holds the GeocodeResponse from addressValidation.geoCodeAddress. getEntitySpecification holds the PlaceSpecification found by the fixed name "Property Location". getCharacteristicSpecifications holds the set from CharacteristicHelper. None of these locals is read again, so they only add lines. The same pattern appears in ProjectManagerImpl, AddressValidator and IPv6AddressManagerImpl, so I'm cleaning them up together rather than file by file.

Inlining the returns keeps the semantics. In getEntitySpecification the return sits inside a try whose finally calls RequestPolicyHelper.checkPolicy(). That call still runs after the return expression is evaluated, just as before. I'll keep the comment about the fixed name, since makePropertyLocation depends on it. I'm leaving the other locals alone: the AddressValidator instance and propertyLocationSpecification. They are either used to make the call or passed on. No new tests are needed, and existing tests on these lookups should pass unchanged.